The star-placement code in ZiweiCalculator, and lookups elsewhere such as BaziCalendar's life-stage calculation, cast lookup results to Integer by hand. This clutters the code and hides the types actually involved. The lookups should read cleanly, with the compiler checking types, and chart results should stay unchanged.

Right now the Ziwei calculator places the six good stars and the eight bad stars, then adds a brightness marker by calling ZiweiTables.miaowang on the result of ZiweiTables.mwzw(d).get(xt) or mwtf(d).get(ke), with an explicit (Integer) cast in between. That cast only makes sense if mwzw and mwtf hand back a raw or untyped list. I'm dropping the casts, which only compiles if those methods return something typed to give Integer on get. I still need to confirm their signatures in ZiweiTables, and probably the backing tables too, and make them generic if they aren't. The same cleanup applies to indexLookup in BaziCalendar, where ((Integer) ...).intValue() becomes a plain intValue() call.

I'm removing the casts rather than wrapping them in helpers because once the types are right, the casts add nothing. Behaviour should stay identical. A get that returns null still fails when unboxed, as the existing comment on getLifeStage warns. A test should pin the brightness markers for a known birth chart, and a life stage for a known branch and day stem, so both match what they give today.